The Unity bridge code that opens native dialogs is hard to read and maintain. It gets the fragment manager, sets dialog arguments, builds alert dialogs and dismisses dialogs through short method names like O(), O0, B0, I0(false, false) and builder.a(). Nobody can tell at a glance what these calls do, or whether they match the AndroidX APIs they stand for. Please move these call sites to the standard, readable AndroidX names. The dialogs must keep showing, taking arguments and dismissing exactly as they do now, so the code can be reviewed and changed with confidence.

The plugin class opens several dialog fragments for the Unity player activity: the single-view save option dialog, the select-one-image dialog, the "enough images" dialog, the discard dialog reached from preview, and the text field dialog. Each one casts the context to RenriLinUnityPlayerActivity, calls O() on it to get what is plainly the support fragment manager, and then calls O0(manager, tag) on the dialog. Arguments are attached through B0(bundle). The discard listeners close their dialog with I0(false, false). The no-text alert panel is built with builder.a() once the custom view is in place. Nothing here is broken. The trouble is that the names say nothing, so each call can only be checked by going back to the framework class it lives on.

The fix is to use the public AndroidX names. getSupportFragmentManager() replaces O(). setArguments replaces B0. show(manager, tag) replaces O0. dismiss() replaces I0(false, false). create() replaces builder.a(). Nearby classes such as the caption edit activity, the image selection activity and the pager adapters move the same way in the same pass, for example to findFragmentById, getBackStackEntryCount, popBackStack, notifyDataSetChanged and getItemCount. Using one vocabulary across the project matters more than getting this one file perfect. I keep the mapping strictly one-to-one: each call becomes its named equivalent, and no dialog flow, tag string or bundle key changes.

The dismiss mapping needs the most care. I0(false, false) most likely means "dismiss, not allowing state loss, not from onDismiss," which is what dismiss() does. If it actually meant dismissAllowingStateLoss, the behaviour would change when the activity has already saved its state. I want to confirm this against the DialogFragment source before I rely on it. The two discard listeners also differ in order. One dismisses before popping fragments and the other pops first. I keep each order as it is. builder.a.i = inflate still writes the custom view straight into a field of the builder's parameters. I leave it alone, because setView is the named form and changing it is a separate step. create() must still run after that assignment.

I am not renaming everything in one go. The single-view save dialog and the select-one-image dialog still call O0, and the select-one-image dialog also still calls B0. Only the manager argument moves to getSupportFragmentManager() there. Those dialog classes probably need a look first to confirm they extend DialogFragment directly and do not override these methods under the short names. The lines that stay as they are, such as the builder.a.i assignment, the exception handling and the pauseTheme call, keep their current behaviour.

A test should pin down that each entry point still adds a fragment under its exact tag: "SingleViewSaveOptionDialogFragment", "SelectOneImageDialogFragment", "EnoughImageNotSelectDialogFragment", "DiscardDialogFragment" and "EditTextDialog". It should check that the arguments bundle still carries the same keys, for example "json" and "SELECTED_IMAGE_BUTTON". It should check that triggering onDiscard removes the dialog from the fragment manager and calls popAllFragments. For the alert panel, it should check that pressing btnOk dismisses the dialog.